The anniversary screens decide which response a server callback belongs to by comparing the request code against bare numbers: 930 and 931 for the store menu and the anniversary activity data, and 932 and 933 for invoices and gift exchange. These numbers repeat across the success, failure, server-error, Velrarex-error and network-failure handlers, and nothing in them says what each one means. A typo would silently drop a response. The request codes should be named in one shared place and used everywhere, with the same values and unchanged behaviour, so the handlers read clearly and cannot drift apart.

Right now `AnniversaryViewModel` routes every gateway callback with a `when` on the request code, and the branches are the literals 930 and 931. For 930, `onSuccess` fills the store menu, with recent stores first and then the full list. For 931 it parses an `ArrayList<AnniversaryActivityModel>` through a `TypeToken`. The failure handler, `onServerError` and `onNetworkFailure` post matching failure states to `storeResponse` or `activityResponse`. `onVelrarexServerError` also raises `isServerError` for both codes. Any other code falls through and nothing is posted. `AnniversaryInvoiceViewModel` follows the same pattern with 932 and 933.

The problem is that these values are magic numbers, written out separately in each handler. The code that issues the requests probably uses the same numbers, but nothing links the two sides. A mistyped literal would still compile, and because `when` ignores unknown codes, the response would vanish without an error. The Chinese section comments (店家選單, 週年慶資料) are the only hint of what each number stands for.

I'll put named constants on `GatewayManager` and not in a companion object on each view model. The gateway is the component that assigns these codes, and two view models share the anniversary range. One home keeps 930 to 933 together and lets the request side use the same names. I'm keeping the numeric suffix in each name, as in `REQUEST_CODE_ANNIVERSARY_STORE_930`. That makes the value obvious at the call site and easy to grep against logs or API notes, at the cost of a longer identifier.

The values must stay exactly 930, 931, 932 and 933, or routing changes. I also need to check that no other constant on `GatewayManager` already uses these numbers, since a clash would make branches ambiguous wherever codes are compared. A Kotlin `when` accepts any expression as a branch condition, so the constants work whether or not they are `const val`. `const val` is still preferable, because it keeps them compile-time values. Every handler in both view models has to switch over, including the invoice model's network-failure branch, so no literal is left behind. The places that start these requests probably need the same constants and still need a look.

A test should pin the routing, not the names. For each code and each callback, the right LiveData gets the right state. For 930 and 931, the Velrarex error sets `isServerError` to true. For 932 it does as well, but 933 posts only to `exchangeResponse` without setting it. An unrelated code posts nothing. A small check that each constant equals its expected number would also catch accidental edits later.